The account screens tests let two layout defects through. On the auth page, the consent checkbox can sit away from the consent text ("…политикой конфиденциальности…") instead of at its start on the same lines. On the bonus-info bottom sheet, the close icon can be drawn over the ends of the sheet's texts. The tests should catch both, so these placements are checked automatically, not only by eye.

The auth-page test taps signupButton, checks that the destination is authPage and calls assertNoOverlap. The bonus sheet test waits for a dialog, calls assertNoOverlap and checks for the "Бонусы начисляются через 14 дней…" text. assertNoOverlap probably deals with overlap in a general way, and it is not enough to catch a checkbox that has drifted away from its consent text. For the sheet it is run on the activity, and I doubt it reaches into the dialog's own window. So I check these relations directly. A textBoxes helper from the test package gives text/rect pairs for a view tree, and I import it.

For the consent I take the checkbox's global visible rect and the single text box containing "политикой конфиденциальности". The checkbox's right edge must be at or before the text's left edge, and their vertical ranges must overlap with strict inequalities. That pins "at the start, on its lines" without demanding exact alignment. For the sheet, the dialog's decorView belongs to another window, so I read the close view and textBoxes from requireDialog().window. No text rect may intersect close's rect. Both messages include the rects so a failure is easy to read.